When I pick a custom icon in the button tab settings and external storage is not mounted, or the picker comes back without writing an image, things go wrong. Today that path either passes a null file on or turns a missing image into a drawable. In both cases the tab should keep the icon it already shows and carry on normally.

Today getTempUri hands getTempFile's result straight to Uri.fromFile. getTempFile returns null whenever external storage is not mounted, so the null reaches Uri.fromFile. I will have getTempUri return null in that case, so the request carries no output file. On the result side, if data is non-null the code decodes temp.jpg from the external storage directory. If nothing was written there, decodeFile gives null, and the code still wraps it in a BitmapDrawable and shows that as the preview. A null bitmap should simply break out and leave the current icon alone. I am not adding extra checks on createNewFile's result; the comment there still says that failure is ignored.

TabButtons has the same pattern in getTempImageUri and its temp.png readback, so it needs the same two guards. A test should run both cases: unmounted storage, then mounted storage with no image written and invalid image data disallowed. After both it should check that the user_icon drawable is still the same instance, and it should do this for both activities.